The `_onNext` callbacks in `PhotoDetailPresenter` name their parameter `newsLst`, even though what arrives is a single `UserResultBean` or `ReadCountBean` result and not a news list. Other presenters have the same kind of misleading name. The parameters should name what they actually hold, so the code can be read without checking the generic type each time.

In `PhotoDetailPresenter`, four `RxSubscriber` callbacks each take a parameter called `newsLst`. Three receive a `UserResultBean` and forward it to `mView.returnHandleData` or `mView.returnCommentResult`. The fourth receives a `ReadCountBean` and ignores it. The name looks carried over from a news-list presenter, and it wrongly suggests a collection. The comment on the add/remove callback already says the view must know which action it started in order to read the bean. A name that describes the value should reduce the guesswork.

I'm renaming it to `result` and leaving the rest alone: the views receive the same object, and the empty `ReadCountBean` handler stays empty. A more specific name like `userResultBean` would also work, but `result` fits the fact that the same handler serves several actions. The rename is local to each anonymous class, so there is no edge case and nothing to test beyond the build still compiling. The same cleanup applies to the other presenters: `CommentListPresenter`, `MyMsgPresenter`, `MySubsPresenter`, `VODDetailPresenter`, `LiveDetailPresenter` and others. Each gets a name matching its type, such as `list`, `status` or `vodDetail`.